The developer card screen no longer compiles. The email-sending screen's screen info and the advertising text bottom sheet's factory have renamed their parameters, and this caller still passes the old names. The screen should build again, with contact and description behaviour unchanged.

In DeveloperCardFragment, the contact action navigates to emailSendingFragment. It builds EmailSendingFragment.ScreenInfo with named arguments developerName, developerEmail, docType and docId, plus advertId from args. The description effect calls AdvertisingTextBottomSheetFragment.newInstance with title and text. Those parameter names have changed in the target classes: ScreenInfo now takes name, email, contactType and id, and newInstance takes description instead of text. Because the calls use named arguments, the fragment no longer compiles. This looks like part of a wider signature cleanup, since other callers are being updated for renamed parameters and accessors in the same way.

I only rename the arguments. The values stay the same: the developer's name and id, contacts email defaulting to empty, the "developer" type and advertId. I keep named arguments rather than switching to positional ones, so the call cannot silently mismatch if the parameter order differs. I should check whether other callers of ScreenInfo or newInstance need the same rename. A test should confirm that the bundle carries these same values and that the bottom sheet shows the title and description.